MineFragment still refers to several views by bare integer ids: the scroll view and the relation grid it injects, three of the click targets (recharge button, cash coupon, rate coupon), and the grid item that the first-run HighLight guide points at. Those numbers only match while the generated resource table stays the same. Any change to layouts or resources can silently retarget them, which breaks clicks, injection or the guide, and nobody can tell what they mean by reading the code. Every view reference in this screen should go by resource name, consistent with the screens and adapters around it.

Right now MineFragment mixes symbolic and numeric ids. The @InjectView fields mMineScrollview and userRelationGv are bound to plain numbers. The @OnClick list uses R.id.tv_user_setting, R.id.withdraw_btn_tv and others, but three entries are bare integers. The switch in onClick repeats those integers as case labels. The guide in the delayed Runnable calls addHighLight with another bare number as the anchor. Nothing ties these values to the layouts, so any resource change can move them onto other views, or onto none.

I need to match each number to its resource name, and I use the case bodies to check. The branch that opens gotoCouponListActivity(0) and tracks "10046" is the rate coupon layout. The one that opens gotoCouponListActivity(1) and tracks "10047" is the cash coupon layout. The one that checks the network and opens the recharge activity with "10034" is the recharge button. The guide anchor is the value that UserRelationAdapter assigns to the row at position 0. So that adapter has to switch to the same symbolic name, mine_relation_item_first, in the same change. If only one side moves, the guide loses its target. The adapter also gives position 4 an id, and the guide step for the fifth child, the one behind the getChildAt(4) check, still needs a look so both sides agree. Using constants in switch case labels is fine here because the method already switches on R.id.tv_user_setting. R is already available in this file. WithDrawActivity and the invite and profit adapters need the R import added as they move to names.

I could have added local constants holding the numbers. That would only rename the problem, because the values would still go stale. Referencing R directly lets the build keep every use in step with the layouts.

A test should check that tapping the recharge, cash coupon and rate coupon views each reaches the right branch and fires the right event. It should also check that both injected views are non-null after injection. Finally, when the guide is needed, addHighLight should find the first grid row that the adapter tagged with the matching id.